The upgrade test for the questions database should also cover two situations where users can lose their progress. First, a saved question may no longer exist in the shipped database, for example a marked question with a box and a note that was dropped. Its lookup fails, and that should not stop the marks, boxes and notes of the other questions from carrying over. Second, if copying the shipped database fails partway through, the user's old data should survive, and the next start should upgrade again cleanly.

The upgrade test builds an old version-30 database with "questions_old" and "questions_new" tables. It runs `initializeDataBase` once and then checks the carried-over marks, boxes and notes. Today that passes only because every saved amtlich exists in the fresh copy. In the helper, `getRowIDfromAmtlich` returns null when nothing matches. The loops then index `rowIDOld[0]`, and that exception ends the rest of each loop. So one vanished question silently drops every later one. The copy step is also fragile: the old file is deleted before `copyDataBase` runs, so an IOException leaves nothing to recover.

The helper is getting null guards and a move-aside of the old file that is restored with its old version on failure. The test has to pin both down. In the fixture, I insert a row `1.1.01-999` into each table with box 2, marked, and a note. It probably does not exist in the shipped asset. I give it `_id` 1 so it is probably read first in each saved list. That way an unguarded lookup would abort before the real rows, and `assertCarriedOver` would fail.

For the failed copy I wrap the context in a `ContextWrapper` whose `getAssets` returns `Resources.getSystem().getAssets()`. That should make opening the shipped database throw IOException, without mocking or editing the helper. A second `initializeDataBase` with the real context then has to see the old version again, upgrade, and yield the same carried-over state. That only works if the first attempt kept the file and reset its version. `assertCarriedOver` stays as it is, so both tests share one definition of success.